A search's key, and the link used to open it, currently start at the bare site address for its region. The criteria query also carries the region's currency, where the site expects the region's decimal separator. Both should point at the region's search page and format prices with the decimal separator. That way opened and shared links actually run the search with the right prices.

Right now keyOf starts with EbayUrlBuilder.getBaseUrl for the service location. It then appends urlCodec.toQuery(criteria, ...) fed with getCurrencyFormat(serviceLocation).getFirst(), which the comment calls the location's currency. The base address alone is not a search page, so appending "name=value" pairs to it does not give a working search. Prices should also use the region's decimal separator, which is the pair's second element. So I want a builder method that returns the site's search page ready for a query, and I want to pass getSecond() instead of getFirst(). I'm putting the search path in EbayUrlBuilder rather than hardcoding it here. That is because SubscriptionUrlOpener builds the same URL and must change in step, and other callers of getBaseUrl probably still want the bare address.

This key probably identifies stored searches, so existing keys may change. I should check whether anything persists or compares them. A test should pin down that the key and the opened URL start at the search page. It should also check that prices use the separator of a region whose decimal mark is a comma.